The date-time pattern "dd/MM/yyyy HH:mm" is hard-coded as a string literal in several places: CalendarManager parses event dates with it, and HiEngageMessage and HiEngageMessageXML use it when comparing messages and checking whether they are after or current. ConstantsUtils already holds that pattern as dfs_full, but nothing ties these copies to it, so a change to the format could leave the calendar and the message ordering disagreeing. All of these should share the one definition. The bare API-level numbers in the calendar version checks should also be written so their meaning is readable.

Today CalendarManager builds its SimpleDateFormat from the literal "dd/MM/yyyy HH:mm" in two places: once when it computes start and end dates, and once further down, where it joins date and time with a space and parses the result. A comment above the first use says it is the same pattern as ConstantsUtils.dfs_full, and the ConstantsUtils class comment says the same. That shows the duplication is known, but only by convention. HiEngageMessage and HiEngageMessageXML repeat the literal too, in compareTo, isAfter and isCurrent.

The risk is drift. If someone edits dfs_full, say to add seconds or change the separator, the copied literals stay as they are. Calendar events and message ordering would then parse the same strings differently, and a parse could fail quietly in some places and not in others. I want every one of these SimpleDateFormat constructions to take ConstantsUtils.dfs_full. I could instead add a shared static formatter or a helper method, but SimpleDateFormat is not thread-safe, and these are fresh local instances today. Keeping them local and swapping only the pattern source leaves behaviour unchanged and keeps this a pure refactor. The comments also need updating: the CalendarManager one should stop saying "same pattern as" and just point at dfs_full, and the ConstantsUtils doc should mention the message classes as well.

Separately, CalendarManager compares Build.VERSION.SDK_INT with the bare number 8 in several places: the calendar query in two methods, the event delete, the event insert and the reminder insert. API 8 is FROYO, so I'll use Build.VERSION_CODES.FROYO. The comparison stays >=, so the choice between the com.android.calendar authority and the older calendar authority is the same as before. Nothing else in those branches moves.

Edge cases: the change holds only if dfs_full really is "dd/MM/yyyy HH:mm". The comments say so, but I'll check the value in ConstantsUtils before relying on it, because any difference would change parsing in all three classes. Each site still joins date and time with a single space, which matches the pattern the comment describes. No SimpleDateFormat sets a time zone, so the device default still applies.

For tests, I'd pin the calendar parse path by feeding a known string such as "01/02/2013 14:30" and checking the resulting fields. I'd check compareTo, isAfter and isCurrent on both message classes against fixed dates. I'd add one assertion that dfs_full equals the expected pattern, so a future edit to it fails loudly and does not silently shift parsing.